Two tests in DisclaimerTest end by checking that the activity sent the user to the home screen and is finishing. They repeat the same five-line check and differ only in the expected intent flags. The copies can drift apart, and the tests are harder to read. The home-screen check should be written once, with each test supplying the flags it expects. The tests must keep checking exactly what they check today.

Two tests each pull the next started activity from the activity's shadow. They assert that its action is Intent.ACTION_MAIN, that it has Intent.CATEGORY_HOME, that its flags equal an expected value, and that the activity is finishing. The first expects FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second expects only FLAG_ACTIVITY_NEW_TASK, after the data directory has been emptied. The flags are the only part that differs, so I'll add a private static helper in the test class that takes the Activity and the expected flags and runs the same four checks in the same order.

I'll keep the flag check as an exact equality on getFlags(). A mask check would let the first case pass with extra flags set, and it would stop the second test from noticing a stray CLEAR_TOP. Leaving the isFinishing() check inside the helper is fine because both callers need it. A short doc comment will say that it means "went home with exactly these flags and is finishing".

Nothing outside the test class changes. The assertions before the home check in each test, the data.list() checks and the lib/libkept.so file check, stay where they are. The helper still calls getNextStartedActivity(), which takes the intent off the queue, so each test should call it once at the end as it does now. The two tests keep pinning the same behaviour, and any other test with the same block could be moved to the helper later.